Several names in this native ad listener are misleading. The static accessor that reads the outer field is called `getListener`, yet it returns the outer `TTATNativeLoadTask`, not a listener. The comment on `getAdapter` also says it expects "the outer listener". In `onNativeAdLoad`, the local holding the load task is named `listener`, the wrapped-ad list is called `list2`, and static helpers are called through `this.`. Anyone reading the load path can easily mistake the load task for a listener object. The names and comments should say what the values really are, and runtime behaviour must not change.

Today the static `getListener(Object)` casts its argument to `TTATNativeType1AdListener` and returns the `outer` field only when `PangleCallHelper.guardValue()` is negative. Its comment says it returns null otherwise. The declared return type is `TTATNativeLoadTask`, and `getAdapter` and `getContext` take that load task, not this object. Both the name "listener" and the `getAdapter` comment point the reader at the wrong type. In `onNativeAdLoad` the result goes into a local called `listener`. The same method calls `getContext`, `getPlacementId`, `isExpress`, `getBitmap`, `getIndex`, `getAdapter` and `callHandleBiddingResult` as `this.x(...)`, which makes instance calls and static calls look alike.

I will rename the accessor to `getOuter`, because it returns the `outer` field. I prefer this to keeping `getListener` and adding an alias, since an alias would keep the misleading name around. I will also correct the `getAdapter` comment to say "outer load task". Inside the loop the local becomes `loadTask` and the accumulator becomes `nativeAds`, and I will drop the `this.` qualifiers on those calls. I am keeping the static, Object-taking shape and the guard checks as they are. Changing them would alter behaviour, and that is not what this task is for.

The order of calls must stay the same. `getOuter(this)` is still evaluated once per iteration, as before. Each `TTATNativeAd` gets the same arguments in the same order. The array is still sized by `GdtCallHelper.size(nativeAds)`, so an empty load still passes a zero-length array together with the original `list`. `onError` still turns the code into a string with `AdxValueHelper.valueOf(n)` before calling `notifyLoadFail`. Because the accessor is public, other code may call `getListener` by name. I need to search the project and update every caller, or the build breaks. The interstitial load callback probably deserves the same `this.` cleanup around its `getAdapter(this)` calls, and it is a related file.

A test should confirm that nothing observable moved. With a negative guard value, `onNativeAdLoad` on a list of several ads should hand `callHandleBiddingResult` the original list and an array of the same length. Each element should be built from the load task's context and placement id. An empty list should yield a zero-length array. `onError` should pass the string form of the numeric code and the unchanged message to `notifyLoadFail`.